The Gson adapter nested in UserProfile repeats the same boilerplate for holding a GsonTypeAdapter and forwarding read and write to it, as probably other adapters do. We want this forwarding written once and shared, with no change to serialization behaviour.

UserProfileAdapter extends the raw TypeAdapter. It keeps a public final field named adapter that holds a GsonTypeAdapter built from the Gson instance. Its read and write methods only pass the call on to that field. None of this is specific to user profiles. It is forwarding code that probably shows up in other adapters the Gson factory registers, so I want a shared base class, DelegatingTypeAdapter, that takes the delegate in its constructor and implements read and write by forwarding. UserProfileAdapter then only calls super with a new GsonTypeAdapter(gson).

Removing the public adapter field changes the class's API. I still need to search the project for anything that reads UserProfileAdapter.adapter directly, and for the factory code that builds this adapter, to check that it only uses the constructor. The new base class and any other adapters that move onto it are changed elsewhere. A test should round-trip a value through UserProfileAdapter, and through the factory if possible, and check that the JSON and the object read back are the same as before.